Several API helper methods in the networking layer build a request URL the long way before every call. They copy a constant URL into a StringBuilder or a local String, then call toString().trim() on it, and only then pass it to the async HTTP client. This adds noise and a small per-call cost, and it hides the fact that each request targets a fixed endpoint. The requests should go to the same endpoints with the same parameters and handlers, and the code should read as a direct call to that endpoint.

In SearchAPI, getAddress, postPoiInfo and getPoiInfo each create a StringBuilder, append a single URL constant (URL_ALIIYUN_GECODE_BASE, URL_UPLOAD_POI, URL_GET_POI), and then pass url.toString().trim() to the async client. Nothing else is ever appended, so the builder is just a copy. The trim only matters if a constant has leading or trailing whitespace. I still need to check the constant definitions to confirm that none of them do. If one did, passing it directly would change the request. The same pattern appears elsewhere. CarModelInfoAPI uses a StringBuffer, and WZAPI, WeatherAPI and UserInfoAPI assign the constant to a local String and then call toString().trim() on it.

I'll pass the constants straight to get/post. I could keep a local variable for readability, but the variable only renames the constant and adds nothing. Collecting URL building in a shared helper would also be overkill when no URL is actually composed. Query parameters already go through RequestParams, so the builder was never doing any concatenation. The LOG.d in postPoiInfo already uses URL_UPLOAD_POI directly, so its output does not change.

The same cleanup has to be applied across the other API classes so the style stays consistent. Behaviour should be identical. A test should pin down that each method still sends its request to the expected URL with the same RequestParams and HTTP verb. That means GET for getAddress and getPoiInfo, and POST for postPoiInfo. Checking the constants for surrounding whitespace is probably the one real edge case.